The prompt handling class still uses bare numeric literals where Android platform constants are meant. The custom rate dialog's window background, the no-title window feature request, and the activity-launch flags on the notification intents are all magic numbers. Someone reading or changing this code has to look up what 0, 1 and 268435456 mean. The wanted outcome is for these call sites to say plainly what they do, with behaviour exactly as before. The same cleanup is going on elsewhere in the project.

In PromptHandler, the custom rate dialog path sets the window background to a ColorDrawable built from 0 and calls requestWindowFeature with 1. Later, the notification branches (case 27, which launches NotificationTypeFour, and the default branch, which builds an intent for DataHubConstant.CUSTOM_ACTION) call setFlags with 268435456. These work, but nothing at the call site tells a reader that 0 is a fully transparent colour, 1 is the no-title feature, or 268435456 is the new-task activity flag. That matters most here because these intents are started from a context that may not be an activity.

The fix is to swap each literal for its framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour cannot change. I am not touching the surrounding logic, the ordering of requestWindowFeature before setContentView, or the try blocks. Window needs a new import. Color is probably already imported, since the graphics imports are near it, but I should confirm that while editing. I am leaving the case label 27 alone because it is an app-specific type code, not a platform constant.

Other files are getting the same treatment (View.GONE, View.VISIBLE, Log.VERBOSE, Log.WARN), so this keeps the style consistent. A behavioural test adds little. At most, I would check that the rate dialog still shows with no title bar on a transparent background, and that both notification intents still carry FLAG_ACTIVITY_NEW_TASK.